Multi-correct online exams report the wrong totals. An answer that is only partly right shows up both as partially correct and as wrong. When a student leaves the last questions blank, the answers are no longer lined up with the questions, so those questions are not reported as not attempted. Because of this, the analysis screen, the generated result sheet and the comparison screen's own analysis can each show different, wrong numbers.

Partial answers should count only as partial. Trailing blanks should count as not attempted and earn nothing. All three places should agree, since students judge their result from these totals.

Two classes score a multi-correct exam. OnlineExamActivity scores it on submit and passes the figures on to the analysis and the result sheet. OnlineMultiCorrectComparisonActivity recounts from the stored answer string and hands its own figures to a further analysis. In both, a partial answer adds half the correct-answer marks and bumps the partial count. It then also reaches the wrong count: in OnlineExamActivity through an explicit wrongAns++ in the partial branch, and in the comparison by falling through to the shared wrongAnswersCount++. The comparison's own comment says wrong counts "every attempted answer that is not an exact match, including the partial ones". That makes accuracy, (correct·100 + partial·50) / (correct + wrong + partial), count each partial answer twice in the denominator.

The second fault is in getArrayFromString in both classes. It splits the answer string with limit 0, and that limit drops trailing empty strings. For an answer string like "ab,c,," the split gives two elements, not four. The length check against exam.getTotalQuestion() then fails and the code takes the other branch, which I still need to look at to see what it produces. Either way, the two blank questions are not reported as not attempted. Splitting with -1 keeps the trailing empties, so the length matches and each blank lands on its question.

I want the fix where the counting happens, in both classes: drop the extra increment in the exam activity, and skip the wrong-count step for partials in the comparison. I could instead subtract partials from wrong when showing the figures, but the two counters would still disagree, and the comparison hands its numbers to a new analysis screen anyway. I'll also reword the comparison's comment and its worked accuracy example so they no longer describe partials as wrong.

On edge cases: blanks in the middle already survived the split, so only trailing ones change. A paper with nothing answered still gives 0/0 in the comparison's accuracy. Its comment already says that becomes NaN, and this change does not alter that.

The existing multi-correct test asserted the old scoring directly on the Exam object, and its answer mix cannot tell partial-as-wrong apart from a genuinely wrong answer. I'll change the taps to "ab,cd,ae,c": one correct (+4), two wrong (−2 each) and one partial (+2), for 2 out of 16. That should give correct 1, partial 1, wrong 2, not attempted 0, accuracy 37.5% and percentage 12.5%. I'll also add a second taker who answers only the first two questions correctly, "ab,c,,", which should give 8/16, correct 2, wrong 0, not attempted 2, accuracy 100% and percentage 50%. The existing row check then needs to expect "Yours: CD".

Since the failures show up in three places, I'll put the checks in a small helper. It will assert the analysis summary text, then open the report and check that the counts appear in order in the loaded HTML. Last, it will open the comparison, follow it to its own analysis, and assert the same summary text. That pins down that the submit-time count and the comparison's recount agree for both answer sets.